Picking the Large (2048 px) size in the save menu does not give a 2048 px image. It saves from the full-resolution original instead of scaling the edited canvas capture. Large should behave like Normal and Small, so the saved photo's longest side is 2048.

Today, when saving a small size, the full-resolution copy from ImageCache is used whenever maxImageSide is above ImageSize.Normal.pixelSize. Only Normal and Small scale down the canvas capture. Large sits above Normal, so it falls into the same branch as Original and Max. The result is not scaled to the Large preset. I want Large to take the canvas-capture path too. The decoded capture apparently covers Large, so only the picks above Normal other than Large still need the original. I'll add an exclusion for maxImageSide equal to ImageSize.Large.pixelSize and leave the Normal threshold alone, rather than raise it. Raising it would wrongly reroute Original or Max sizes that sit between Normal and Large. The exclusion relies on Original never being offered at exactly a preset's size, and I'll note that in the comment.

The decoding-failure and not-small-size checks stay as they are. A test should save a 3000×2250 photo at "2048 px" and expect a 1536×2048 result. That pins both the longest side and the aspect ratio. I'll probably also check that Original and Max saves still produce full-resolution output.